On the My Stars screen, the daily challenges tab does not reliably show a user how far along each challenge is. Each challenge row should show its progress against its goal, for example "2/5", as visible text, so users can see how close they are to earning the reward.

The test class already checks that switching to the daily challenges tab hides the gifts list, but nothing checks what a challenge row shows. A challenge from load_daily_challenges.php carries goal, progress, reward and redeemed fields. The row's goal_progress view has to render progress over goal as "progress/goal" and be visible. It probably needs a look in the adapter to see whether that text is bound at all, or bound from the wrong field, or left hidden.

The test needs a signed-in user in the database, because the screen probably loads challenges for the stored user. So I write the user to the signedUserDao on a background thread, then open the activity and click actionDailyChallenges. The data arrives asynchronously, so I idle the main looper in a bounded loop until position 0 has a view holder. A simple child count check is the other option, but it says nothing about binding. With the view holder in hand, I assert the exact text "2/5" and that the existing seen helper reports the view as visible. That catches both a wrong format and a hidden view.